The agent prints a line for every class it transforms and for other routine details, which floods the console during normal offline runs. Routine per-class chatter should appear only when asked for through a `-loglevel` option, while errors still show by default.

Right now `classDirectoryIsRewrittenInPlace` runs the agent jar with `-d`, `-cp` and `-fatal-errors`. It checks the exit code, checks that the output contains "Transformed io/jaegertracing/internal/JaegerTracer$SpanBuilder", and checks that `ExtendedTracerSPI.class` was written into the directory. Once per-class messages like "Transformed …" become debug-level output, a plain run probably stops printing them, and this assertion would fail even though the rewrite still works. I could drop the output check and rely only on the class file existing. But the message is the only direct evidence that SpanBuilder itself was rewritten, so I'd rather keep it and have the test ask for debug output explicitly.

So the run adds `-loglevel debug` and keeps `-fatal-errors`, so a transformation error still fails the run. The test keeps pinning three things: exit code 0, the "Transformed" line for SpanBuilder, and the copied class file. JaegerTest has the same dependency on "Jaeger Tracer version detected" and "Cannot read jaeger.properties!", so its runs need `-loglevel debug` too. Its "Transformed" absence checks only stay meaningful if debug output is on.